The loyalty bindings test keeps its own private helper that checks a text view's text, color and text size together. The shared test utilities already offer the pieces, such as reading a view's size in sp, so this check is duplicated. Other binding test classes end up writing their own versions, and the size tolerance can quietly drift between them. I want every call site in this test to use the single shared text-plus-size assertion. The assertions, expected values and tolerance should stay the same, and the test's results should not change.

Today the test class has two overloads of a private `assertText`. The three-argument one checks the text and compares `getCurrentTextColor()` against the expected color. The four-argument one calls it and then asserts `TestBindings.sp(view)` against the expected size with a 0.01f delta. The four-argument form is used throughout: card names, the valid-from and valid-till titles and the valid-till date, the invoice number and its date and time children, the stamp card title and messages, and the congratulations screen texts. `TestBindings` already provides `sp` and `fill`, so a size-aware text check belongs there with them, not in one test class.

My plan is to delete the private four-argument helper and route every call through `TestBindings.assertText(view, text, color, sp)`. I keep the argument order exactly as it is so the call sites only change their qualifier. I still need to check that `TestBindings` has this method with a `TextView` parameter, the same text and color checks as the local overload, and the same 0.01f delta. If it doesn't, I add it there with that behaviour. If the shared version compares text differently, for example by not using the `CharSequence` string form, some assertions could start failing or pass too easily. So I check that before changing the call sites.

The three-argument `assertText` stays local. `assertIcon` depends on it, and so do the button checks on `mRedeemNw` and `mValidate`, which never assert a size. That is also why I call it as `TestBindings.assertText` and not through a static import. In Java, once the class declares its own method named `assertText`, that member is found first, and a statically imported method of the same name is ignored. A four-argument call would then fail to compile against the local overload. Writing the class name makes the choice clear and keeps both overloads usable.

A few details need care. `child(b.mInvoiceDateTimeView, 0)` and `child(..., 1)` must return something the shared method accepts, and since they were passed to the local `TextView` helper, that probably holds. Colors such as `0xCC112233` and `0xCCFF00FF` are full ARGB ints and must be compared unchanged, not re-parsed. The float sizes 12.8f, 14.4f, 16f, 17.6f and 18f come from scaled sp values, so the tolerance still matters and must not be tightened by accident.

Nearby, the binding adapter is getting an API check so the "medium" weight only uses the 500-weight `Typeface.create` on API 28 and later. The background fill also stops tinting drawables that are not `GradientDrawable`s. None of the assertions I touch depend on weight 500 or on tinting, and the mRedeemNw typeface check here uses the plain "sans-serif" normal typeface. So this refactor shouldn't interact with those edits, but a full run of the class will confirm it.

As for tests, nothing new is needed. The point is that every existing expectation passes exactly as before, with the same text, color and size tolerance, now checked through one shared assertion that other binding tests can reuse.